Deleting a contact that has a buddy extension does not reliably remove the buddy. The extension and account are looked up only after the contact is gone, so they probably come back empty. Separately, when buddies are unavailable and LDAP and favourites are off, the filter bar is hidden even if BroadWorks is enabled, which hides the BroadWorks filter from the user.

In the delete dialog's onClick, the code calls getContactUICtrl().deleteContact(conId) first. Only after that, inside the success branch, does it open ContactsDB and call getExtensionWithDomainForUser and getAccountForUser for conId. Once the contact row is deleted, those lookups probably return nothing, so the later check on whether an extension is stored probably never passes and the buddy stays. The fix is to read ext and acc before deleting. I also close the DB before deleteContact runs, so the two don't hold the database at the same time. If deletion fails, the two values are simply unused. The cost is a DB open on a failed delete, which is cheap. A test should delete a contact that has an extension and check that the buddy-removal path is taken with a non-empty ext and acc.

In the filter-visibility method, the else branch returns GONE early when LDAP is off and FeatureFavourites is off. The comment says this early return also skips the broadworks setup, so BroadWorks never gets a filter. I add !mSettingsUICtrl.broadWorksEnabled() to that condition and update the comment to match. A test should check that the bar stays visible when only BroadWorks is on.